The chart marker views in the widget package, including the pie-chart marker, extend a base class and override methods whose names (`e_2`, `a`, `b`, `c`, `h()`, `j3.e_2`) are unclear and do not match the MPAndroidChart marker API. The code is hard to read, and it is unclear whether these overrides actually hook into the chart library.

The marker views should build directly against the library's public marker, entry, highlight and point types. Their behaviour must stay the same: the same placement, the same offset, and the same content taken from the highlighted index.

Today PieMarkerView extends `e_2` and overrides four methods. `a(canvas, f, f2)` saves the canvas, shifts the marker by half its width minus 30 px to the right and 20 px up, draws it, and restores the canvas. `b(entry, highlight)` calls super, then reads `highlight.h()` as an int index. It uses that index in the upload flow list and in the chart's draw angles, and it only updates the text when the list size is greater than the index. `c` just returns super. `getOffset` builds a `j3.e_2(-20f, -height/2)`.

None of these names say what they are. The library defines `MarkerView.draw`, `refreshContent`, `getOffsetForDrawingAtPoint`, `getOffset` returning `MPPointF`, and `Highlight.x`. I want each override tied to those by name. A typealias layer over `e_2` would not be enough, because the method names would still be `a`, `b` and `c`, and the overrides need the real signatures to bind. So I switch the base class, imports, method names and the point type directly. I use the fully qualified `MPPointF` inline, since the other marker files do the same.

Behaviour must not move. The offset stays `(-20f, -height/2)`, and the size guard stays strictly "size > x". I still need to confirm that `h()` really was the highlight's x value, and that `.toInt()` on the float `x` truncates the same way. Inside the three-argument `draw`, the single-argument `draw(canvas)` call must resolve to `View.draw`, not recurse. The Throughput, Client and Simple marker views need the same move, including `getDataSetByIndex`, `getEntryIndex`, `getEntryForIndex` and `Entry.y`. Other users of these types probably need a look too. Tests should pin down the offset values, the unchanged text when the index reaches or passes the list end, and that the canvas save count is restored after drawing.